In the course catalogue filter, tapping a mode box (class, 1-v-1 or combo) that is already checked leaves it shown as unchecked. No mode then appears selected. The boxes should act like a radio group: a checked box stays checked when tapped again.

Each mode box's command in CourseTableSelectViewModel gets a Boolean. False means the user tapped the option that is already checked. The current code tries to undo the visual uncheck by calling set(true) on courseModeOneChecked, courseModeTwoChecked or comboChecked. The field is still true at that point, so set(true) does not change the value. I expect an observable field to skip notification when the value is unchanged, so the view is never told to re-check, and the checkbox stays visually off while the model still thinks it is on. The fix is to call notifyChange() on the field instead. That re-sends the current true value to the bound view without changing the model, and it leaves the "re-selecting the active mode is a no-op" path and the subject tree alone.

In the test catalogueListsTheCallersBusiness, after switching to combo, I want to click the combo box again and wait until it still reports isChecked(). The rest of the test, including the combo item listing, should keep passing. The header comment should say that a checked box stays checked.